The game activity class has collected dead code over time. It has visibility calls that are set and then overridden right away. It has local variables that are assigned and never read, if/else blocks with empty bodies, and a single-player branch that reassigns PLAYER twice under the same condition. It also has temporaries that exist only to be returned, and stray semicolons after method bodies. This noise makes the turn and coordinate logic hard to read and draws IDE warnings. The class should be cleaned up so that it behaves exactly as it does today but is easier to follow and maintain.

The class does real work: screen setup, turn switching, bullet placement, the robot's move search, network helpers, and the client/server inner class. Around that work there is a lot of code with no effect. In the score setup, score_draw is set to GONE and then immediately to VISIBLE, so only the second call matters. In getScreenSize the density local is read from dm.densityDpi and never used. In isNetworkAvailable a context local is fetched and ignored, because the method calls getSystemService directly. In the robot move loop, bullet_type is set to "X" and then set to "X" again when MY_PLAYER_ID is 1, yet the next call passes the literal "X" anyway.

The empty branches are the worst offenders. After a bullet is stored in c.bullet, two if/else pairs test GAME_TYPE and PLAYER with nothing in either arm. The neighbour-collection code wraps each free_coords.add in a check of free_coords.contains(...) == false whose body is empty. Anyone reading it would assume the check guards the add, but the add runs unconditionally. I'm deleting those checks and keeping the adds exactly as they run now. I'm deliberately not turning the checks into real guards: that would change how many duplicates free_coords holds and could shift the robot's choice of moves. A behaviour change like that needs its own decision, not a cleanup.

The single-player block after the turn switch is also partly dead as written. The check "if PLAYER == 1 then PLAYER = 0" appears twice in a row, and the second copy can never fire. The first copy does have an effect, though: in single-player games it resets PLAYER from 1 to 0, so I need to be careful that deleting the whole block doesn't change turn handling. I'll reread the turn-switching code just above it, and any later reads of PLAYER, to confirm the reset is redundant before I drop it. If it isn't, the first conditional stays.

The rest is mechanical. movePlayer returns addBullet(...) directly. getMyIp returns test_ip in test mode, and in the wifi path it assigns the getHostAddress() result straight into ip. The semicolons after the two inner-class method bodies go. None of these changes affect control flow or exception handling; the UnknownHostException catch keeps logging as before.

Sibling classes have the same kind of noise, so I'll tidy them alongside. MultiplayerScreen sets join_game to GONE twice in a row in two places. StatsScreen calls toString() on s.game_table before indexOf, which is probably redundant if that field is already a String; I'll check its declared type first. The comment there about single-player rows on the 3x3 table still describes the condition correctly, so it stays.

This is meant to be behaviour-preserving, so tests should pin down the outcomes rather than the structure. score_draw ends up visible with empty text. The free-coordinate collection returns the same list, duplicates included, for a few board states. In single-player the turn alternates the same way through several moves. movePlayer returns whatever addBullet returns. getMyIp returns test_ip when test is set. A quick run of single and multiplayer games to confirm that turns, scoring and the robot's moves are unchanged would cover the rest.